Callers cannot turn on the text fitting in FontFitTextView. Its mode can only be changed through reflection, as the library test does today. The view also needs a supported way to choose its fit behaviour. When it shrinks text, the result should have the size it measured, not one scaled again by the display's font scaling.

FontFitTextView keeps a private fitMode that defaults to 0, which means no fitting. No method sets it, so the LibraryTest helper reaches it through getDeclaredField and setAccessible. I want a plain public setter documenting the bit values: 1 shrinks text size, 2 shrinks horizontal scale, 4 breaks at colons. The setter should not refit on the spot. The new mode takes effect from the next text or width change, because resizeText runs from onTextChanged. Then the test can call the setter and drop its Field use and its throws clauses.

While here I looked at the shrink path. It calls setTextSize(fontSize), which treats the value as sp. The size being tried probably comes from the paint, so it is in pixels. The applied size then gets scaled again by density, so the text comes out bigger than the size that was measured to fit. Passing TypedValue.COMPLEX_UNIT_PX makes the applied size match the measured one.

The existing test already pins the colon-break case: mode 0 leaves the text unchanged, and mode 4 replaces the space after the colon with a newline.